In the payment screen, the pay-success navigation method names its amount parameter finalPaySum, but callers pass the original sum. The name misleads anyone reading or calling it. The parameter name and its doc comment should describe what is actually passed, and behaviour should stay exactly the same.

goToPaySuccess(String orderId, double finalPaySum) builds an intent to ActivityTradeResult. It puts the amount under PARAM_TAG_PAY_SUM and puts the orderCode field, not the orderId argument, under PARAM_TAG_ORDER_ID. It also adds the title and content strings. The doc comment admits that the parameter is called finalPaySum while callers pass the original sum, which means the name is wrong. I'll rename the parameter to paySum, use it in the putDouble call, and rewrite the comment so it simply says callers pass the original sum as paySum. I'm keeping the notes that the order id extra carries orderCode and that the screen finishes so Back does not return to it.

Changing what gets passed or which value is used would change the receipt shown to users, so that is out of scope here. This is a pure rename. Java parameter names don't affect call sites, so callers need no edits. Overriding subclasses, if any, are unaffected for the same reason. A test, if one exists, should confirm the extras bundle is unchanged: PARAM_TAG_PAY_SUM holds the passed amount and PARAM_TAG_ORDER_ID holds orderCode.